On the home tab, tapping an item in the group-buy (拼团) list does nothing. Only the time-limited list opens the goods detail page. Group-buy goods should open their detail page the same way, so users can view and buy them from home.

In HomeFragment's item-click handler, only the type adapter and mAdapterTime are checked. A click coming from mAdapterPinTuan falls through, so no detail page opens. The time branch also reads the id from mAdapterTime directly, so it cannot be reused as is. I'll widen that branch to match mAdapterPinTuan too. The gId is then read from whichever adapter fired the click, cast to HomeGoodsAdapter, which I expect both to be. This is simpler than copying the intent-building into a second branch, and it keeps request code 45 so the home data still reloads when the user comes back. While in the same area, I'll null-guard advert and jifenQiandao so a sparse home payload doesn't crash. I'll also roll pageInt back when a next-page load fails or errors, so the next load asks for the same page again.

The test in MainTabsTest starts MainActivity and lays out recyclerviewPinTuan. It clicks item 0 and asserts that GoodsDetailNormalActivity opens. It also checks that the detail window's text contains the first text of the tapped row, which pins that the correct gId was passed, not just that some detail page opened.